The generated provider adapters in ApplicationModule, such as the one for ActionUrlManager, refer to the Dagger runtime by unclear single-letter names (d, a, c) rather than its real API: Binding, Linker.requestBinding, attach, getDependencies and setLibrary. They need to compile against that runtime and link correctly so the object graph can resolve and validate these providers.

Right now the ActionUrlManager adapter declares its Context field as dagger.internal.d, calls c(true) in its constructor, and overrides a(Linker) and a(Set, Set), looking the dependency up through linker.a. These names are unclear and probably do not match what ProvidesBinding and Linker actually declare. If so, the @Override annotations fail to compile, or the graph never calls the hooks, and the ForApplication Context is never requested or reported. I will use the runtime's own names instead: Binding for the field type, setLibrary(true) in the constructor, attach for linking with requestBinding, and getDependencies for reporting. Adding aliases on the runtime side to match the short names would spread the confusion rather than remove it.

The binding keys stay exactly as they are. This one in particular keeps the "@de.psdev.stabbedandroid.ForApplication()/android.content.Context" qualifier, and the super constructor arguments are unchanged. The same renaming has to be applied to every sibling adapter in the module, including the AppConfigurationManager, KioskContextManager and ActionUrlHandler adapters. I still need to check each adapter's get method against the runtime. A test should build the graph, confirm the module links, and check that getDependencies for this provider includes the qualified Context binding.